On the notification settings screen, tapping the push toggle or the allow button while push is off always asks for the POST_NOTIFICATIONS permission. If the permission is already granted but notifications are switched off in the system settings, or if the device runs Android 12 or older, nothing visible happens. The user gets no dialog and no way forward. In those cases the taps should open the app's system notification settings, because that is the only place notifications can be turned back on.

Right now both click listeners in setupButtons branch only on isPushEnabled(). When push is off they call ActivityCompat.requestPermissions for POST_NOTIFICATIONS with request code 9294. The system shows that dialog only on Android 13 (TIRAMISU) and later, and only while the permission is not yet granted. A user who granted the permission and then disabled notifications in system settings hits a dead end. So does anyone on an older device: the request does nothing useful and the screen gives no feedback.

I'll add a small private helper, canRequestPushPermission(). It returns true only when the SDK is at least TIRAMISU and ContextCompat.checkSelfPermission reports POST_NOTIFICATIONS as not granted. Both listeners then use the condition isPushEnabled() || !canRequestPushPermission() to pick openNotificationSettings(). I considered deciding on "permanently denied" through shouldShowRequestPermissionRationale, but it is ambiguous before the first request. Also, the granted-but-disabled case is the one that actually breaks here. Keeping the check in one helper keeps the two buttons consistent. The SDK guard also stops the code from requesting a permission constant that means nothing below 33. The request code stays 9294, and the existing comment about this fragment not handling the result still applies.

The test should keep the existing first tap that asserts the 9294 request. It should then grant POST_NOTIFICATIONS while notifications remain disabled, tap pushToggle, and assert that the next started activity has action Settings.ACTION_APP_NOTIFICATION_SETTINGS. The existing notifications-on case for allowButton should still open settings.